The camera's settings pages cannot act on the camera today. The app has no way to rename a camera, format its SD card, upgrade its firmware and follow the upgrade's progress, set, change, clear or check its four-digit pincode, read or change its power mode, read its network details, switch gesture mode, or read and set how long an alarm recording lasts. New screens for the pincode, the firmware upgrade and the power mode are being built, and more settings pages will follow. They need these requests sent to the camera, with replies they can use directly, so each screen only deals with its own view.

The command helper already wraps every camera request in the same way. A request type goes out through `send` with an optional request struct, or through `sendValue` with a single integer. It is paired with a reply decoder: `VALUE` for an integer, `FLAG` for a yes/no answer, `deviceInfo` for the device-info struct, or `struct(...)` for a typed reply. The result reaches an `OnCommandResponse` callback. The last method before the end of the class, which sends the AEC sample rate, follows this pattern. What the helper lacks is any request for the settings pages. The new activities for the pincode, the upgrade and the power mode already call `checkPincode` and `doGetCameraVersion`, and they need the rest.

I will add one thin method per camera operation and keep all of them on the existing plumbing. A string argument (name, firmware version, pincode) goes in a text request struct through `send`. An integer argument (power mode, gesture mode, record duration in seconds) goes through `sendValue`. Reads with no argument pass null as the request. The reply decoder follows what the camera sends back. Formatting the SD card and setting gesture mode both answer with the device info afterwards, so they decode with `deviceInfo`, and the caller gets fresh state without a second request. Checking the pincode decodes with `FLAG` to a Boolean. Network info decodes into its own response struct. Everything else returns an integer. I could let each activity build the ioctrl bytes itself, but that would scatter request codes and byte layouts across screens. Keeping them here matches how the helper is already used.

A few meanings need to be written into the doc comments, because callers depend on them. An empty pincode clears the pincode, and the pincode screen relies on this for its clear action. Upgrade progress is a percentage that reaches 100 when the upgrade finishes, which is where the upgrade screen stops polling. Gesture mode is 1 for off and 2 for on. The power screen uses modes 1 to 3; the helper passes the integer through without checking it, so validating the mode stays with the caller.

Other work comes with this. The request-type constants for each operation and the text-request and network-info structs probably need to be defined or checked where the other ioctrl types live. The camera side has to accept these codes. The three new activities and any later settings pages call into these methods, so their names and callback types must stay as the screens expect.

Tests should check, for each method, the request type sent, the payload (text struct, integer, or none) and the decoder used. They should confirm that an empty string reaches the camera unchanged for setting the pincode, that a false `FLAG` reply from the pincode check arrives as `false`, and that formatting and setting gesture mode deliver a parsed device-info object.